The delegating listener proxy no longer fits the overlay types it forwards to. The overlay callbacks now expose only the click, and overlay closing now reaches its delegate through a new close adapter. Session end and overlay close should again reach their delegates.

Today onSessionEnd is marked as an override and forwards to sixthDelegate.onSessionEnd(). onOverlayClose casts fourthDelegate to OverlayCloseHandler and calls closeListener.dismiss(). The overlay callbacks interface now declares a single method, the click (onAdClicked). So onSessionEnd overrides nothing, and the call on sixthDelegate has no target. The close path also needs to follow the new OverlayCloseAdapter, which keeps a public Delegate whose onClose() is what the overlay close should trigger.

I keep onSessionEnd as a plain synchronized method and drop @Override. Under its existing null check, it now sends the click to sixthDelegate through onAdClicked(). I update its comment to say so, and to note that onAdClicked also serves the Event interface. In onOverlayClose I cast to OverlayCloseAdapter and call delegate.onClose(), and I fix the comment to name the new type. The onAdClicked method further down probably needs a look, so the proxy still satisfies both interfaces.

Tests should pin down three things. A non-null sixthDelegate receives exactly one onAdClicked per onSessionEnd. Null delegates do nothing. An adapter in fourthDelegate has its delegate's onClose called once.